The view binding class for the home screen's native ad row is named `StrokedTextBinding`, after one of its child widgets rather than the layout it represents. That makes its purpose hard to see at the adapter call sites. The binding should carry a name that says it belongs to the home native ad item view, with no change in behaviour.

Today `MainAdapter` imports `StrokedTextBinding` and uses it in two places. One is the type of `NativeAdViewHolder.binding`. The other is the manual construction in the view-creation path: after `ViewBindings.findChildViewById` finds the `StrokedTextView` with `R.id.primary`, the code builds the binding from the `ConstraintLayout` root, the icon and that primary view. The binding class holds a root, an `ImageView` and a `StrokedTextView`, so its current name describes its contents, not its role. That is the whole problem: it reads like a generic reusable binding, but it is the home native ad view.

I am renaming the class to `ItemHomeNativeAdViewBinding` and leaving its fields and constructor signature alone, so the adapter only needs the new import, the new holder parameter type and the new constructor name. The viewType branch and the null check on `primary` stay as they are. Other references to the old name elsewhere in the project probably exist and still need a look. There is no behaviour to test beyond the project compiling and the ad row still binding.